AppLogger and CommonUtils are imported from several scattered packages, and their empty-check helpers have different names in different files. Every caller should use the one shared location and one list-emptiness check, so the code stays consistent and keeps building after the consolidation.

FileResultListener imports AppLogger from app.core.main.common.log and CommonUtils from app.support.base.common.util. It calls CommonUtils.isEmpty(filePaths) on the "keyFilePaths" extra, and when that list is null or empty it answers the value callback with null. The same two utilities are being gathered into app.notice.util. There, the list check is isListNullOrEmpty, and the other callers (PhotoClickListener, MoreAppListActivity, NoticeDetailActivity) are moving to it in the same pass. Leaving this file on the old packages would split the call sites, so I'm pointing the imports at app.notice.util and renaming the call.

The behaviour has to stay the same. The comment says that empty or missing paths both answer with null, so I'll check that isListNullOrEmpty returns true for a null list as well as an empty one. If it doesn't, a missing extra would fall into the else branch and hit filePaths.size(). A test should cover a missing extra, an empty list, and a non-empty list, and confirm the callback fires exactly once with null, null, and the URIs respectively. I'll also check that AppLogger's methods match at the new location.